DiscoveryUserDynamicFragment still depends on in-house wrapper types from the com.bytedance.sdk.commonsdk.biz.proguard package for routing (AppRouter), Glide request options (ImageRequestOptions), and the tab navigator adapter and its indicator and title-view types. Several other screens are moving off those wrappers at the same time, so this fragment would be left as a holdout that keeps the wrappers alive. It should use ARouter, Glide and MagicIndicator directly. Navigation targets and extras, the tab strip's look and the GIF tutorial image must behave exactly as they do now.

Today the fragment routes through AppRouter.getInstance().build(...) in three places. The first opens "/app/IslandDetailActivity" with GID and TAB_INDEX 0 after joining an island. The second opens "/app/LiveListActivity" with columnUrl, uId and avatar. The third opens "/app/DiscoveryAlbumScanActivity" with uid and nickName. Its tab strip subclasses a CommonNavigatorAdapter from the same wrapper package, whose getIndicator returns a NavigatorIndicator and whose getTitleView returns a NavigatorTitleView. The objects actually built inside those methods are a LinePagerIndicator and a ClipPagerTitleView. The ad tutorial dialog loads a GIF through Glide but passes a wrapper ImageRequestOptions to apply(). The wrapper names are the odd part. What they map onto is clear from how they are used: ARouter's builder API, MagicIndicator's navigator types and Glide's RequestOptions.

The need is consistency. The same swap is happening in ParkKtvChatFragment, InvitationUserActivity and IslandFindDetailActivity. There, AppRouter becomes ARouter, the wrapper navigator types become MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. If this fragment keeps the wrapper imports, the wrapper package has to stay, and two parallel sets of types stay in play.

I'm replacing the imports with the library types directly and adjusting the signatures that depend on them. I'm not keeping the wrappers and fixing them up, for two reasons. The sibling files already commit to the library types. And mixing the two is fragile: the fragment probably hands its adapter to a library CommonNavigator, and the concrete indicator and title views are library classes, so the adapter's return types should come from the same library. Once the adapter base class changes, the overridden getIndicator and getTitleView must return IPagerIndicator and IPagerTitleView, or they no longer override anything and compilation fails. ScreenUtil still comes from the commonsdk package, and I'm leaving it alone; it isn't part of this swap.

The call chains stay the same. I keep every route path, every withString/withInt key and value, and navigation(mContext) as they are, so only the receiver class changes. The ARouter builder exposes the same method names, so nothing else in those chains needs touching. On the Glide side, asGif().load(R.drawable.home_free_ad_tutorial).apply(...fitCenter()).into(demoIv) keeps its shape, with RequestOptions in place of the wrapper. The indicator setup code in getIndicator, including the pill-size reasoning in the comment, stays as is. The same goes for the ClipPagerTitleView text and colour setup.

Edge cases are few but worth a look. ARouter has to be initialized before these clicks fire. The project already uses ARouter's @Route annotation elsewhere, so initialization probably exists, but I should confirm it rather than assume. If the wrapper added behaviour on top of the library, such as extra interceptors, logging or defaults in ImageRequestOptions, calling the library directly would drop it. I still need to check the wrapper classes for anything beyond plain delegation. I should also search the remaining files for leftover wrapper imports before anyone deletes the package.

For testing, the main check is that the module compiles with the overrides matching the library adapter. Beyond that, tapping "more live", the all-column entry and a successful island join should each open the right screen with the same extras as before. The tab strip should still draw the pill indicator and the clip title colours, and the tutorial dialog should still play the GIF fitted to centre. A small instrumentation or UI check on the navigation extras would catch any slip in the route builder.